Several callback handlers in ReceiverHandlerV2 (flash format, mic record, OTA upgrade) assign a freshly built CallBackResponse to a local variable only to return it on the next line. This is one instance of a pattern found across the codebase. It adds noise and trips static-analysis warnings. The handlers should return the response directly, and their behaviour and error handling should stay exactly the same.

Today FlashFormatHandler, MicRecordHandler and OtaUpgradeHandler each build a CallBackResponse from baseInfo.getResultId() and baseInfo.getResult(), store it in a local named commonResponse, and return that local at once. The variable carries no meaning, and the name is misleading because the type is CallBackResponse, not CommonResponse. The fix is to return the constructor call directly. I keep the surrounding try/catch as it is. I could drop the try block altogether, since a constructor plus two getters can barely throw. But the catch is what turns any failure, such as a null baseInfo, into a CallbackException with the Chinese message the callers probably rely on. Removing it would change behaviour, and this pass is meant to be a pure cleanup.

The same sweep covers the other classes. Those spots have the same shape, a temporary that only feeds a return, an add, a setData, a setPage or a handler call. There are also a few chained setters that repeat a call, like a doubled setHandlerResult, a doubled setDeptId, and a setPassword fed from the username that a later setPassword overwrites. None of these should change results. A test only needs to check that each handler still returns the given resultId and result, and still raises CallbackException when baseInfo is null.